The props list screen and its presenter talk through callbacks whose names say something else entirely. The method that delivers a loaded user's state is called `showError`. The stealth-toggle completion is called `showLoading`. The presenter action that toggles stealth is called `toggleFlag`. Anyone reading or extending this screen is misled about what happens when. I want these names to say what they actually do, with behaviour left exactly as it is today.

In `PropsListActivity`, tapping a type 2 prop calls `presenter.toggleFlag()`. On success, the presenter flips the stealth setting and calls `getView().showLoading()`. The activity uses that call to show the invisible or visible toast and redraw the list. For another user's props, `presenter.loadUserInfo(userId)` eventually calls `getView().showError(parser.user)`. That handler stores `userInfo` and builds medals from it. So `showError` is really the success path and `showLoading` is really the stealth-changed notification. The comments in `onCreate` and the load path repeat the wrong name. The `PropView` javadoc already says this method receives the name card's userInfo, which contradicts `showError`.

I'll rename these to `showUserInfo`, `showStealthChanged` and `toggleStealth` together across `PropView`, `PropPresenter` and the activity. I'll also update the two comments that refer to `showError`. I'm choosing renames over adding new methods alongside the old ones, because keeping the misleading names around would preserve the confusion. `hideLoading` is still used on the failure path and keeps its name. Other implementers of `PropView` or other callers of `toggleFlag` probably don't exist, and I don't need to search for them, because the compiler would flag any that do. A test should confirm that a successful profile load reaches `showUserInfo` with `parser.user`, and that a successful stealth toggle reaches `showStealthChanged` after the setting flips.